In the GIF open handler, the freshly created decoder sits in a local variable called `read`, so the code says `read.read(...)` and `read.getFrameCount()`. The variable name and the method name blur together. The local needs a clearer name, and behaviour must stay exactly as it is.

When the user approves a file in the chooser, the handler creates a new GifDecoder in a local named `read` and feeds it the file's input stream. An IOException is printed and ignored. If the frame count is zero, it shows the "Could not read ..." error dialog and returns, leaving the previous `gif` in place. Otherwise it assigns the decoder to `gif`. The only problem is the name: `read.read(new FileInputStream(file))` makes a reader stop to sort out which `read` is the object and which is the call.

I'm renaming the local to `loaded`, which says what it holds: the candidate that replaces `gif` only once it has frames. The name has four uses, the construction, the read call, the frame-count check and the assignment, and all four change together. There is no behaviour change, so no new test is needed. The existing path for rejecting an empty file should still pass as before.